The list screens, including the encyclopedia/article fragment, still call the old shared networking and empty-list APIs: a single shared scheduler transformer instance and the old empty-view binding hook. These no longer match the base library's current API, so the screens need to be brought in line to keep compiling and to keep showing "暂无数据" when a list is empty.

Today this fragment loads its type list and article list with the scheduler transformer passed as a shared static instance, and its empty-view wrapper overrides convertEmptyView to set the empty title text. The shared base classes are being reworked. The transformer is now generic and should be created per call, and the empty wrapper's bind hook now has a clearer name, onBindEmptyView. If I leave this file on the old names it probably fails to compile, or the override never runs, and the empty text would not appear. Creating a new transformer per request with the diamond operator keeps the subscriber types inferred and avoids a raw shared singleton.

Behaviour should stay the same. Both requests still switch threads the same way, and the empty view still shows the same title. Paging through the shared page field is unchanged. The other list screens (GongZhuang, GCZS, WDSQ, WDFB) get the same edits, so every EmptyWrapper subclass and compose call needs checking. A test should confirm that an empty result shows "暂无数据" and that a load still delivers data on the main thread.